The chick selection screen in career mode sizes its portrait and icon texture arrays with a hard-coded 4, and its cleanup loops also count to a literal 4. The same kind of magic number appears in the bike and track selection screens. If the number of chicks ever changes, these places have to be found and edited one by one. Missing one means out-of-bounds errors or textures that are never released. The chick count should come from the single place the career logic already uses for it, so that every screen stays consistent.

SelectChickCareer builds two parallel arrays, chickImages and icoImages, with a literal length of 4. This happens in both the constructor and onFocusBack. Clean then loops i from 0 to less than 4 to delete each texture and null it out. A comment already says icoImages must match chickImages in length, because both are indexed by selectedChick. So the count is an invariant the screen depends on, and it is currently spelled out as six separate literals in this file alone. Nothing ties those literals to the chick count that the career logic itself works with.

I'm replacing each literal with Career.NR_OF_CHICKS, which I take to be the shared career count. I'm not using the arrays' own .length in Clean. That would also work, but it hides the link between these screens and the career data. It would also do nothing for the allocation sites, which still need a number. Using one named constant everywhere keeps the allocation and cleanup sizes in step.

The texture assignments themselves stay as explicit indices 0 through 3 with fixed file names. If the constant is ever raised without adding more AddTexture lines, the extra slots will be null, and Clean will hand null to DeleteTexture. That behaviour still needs a look. If the constant is ever lowered, the fixed assignments would throw. So the constant has to equal 4 today. I should check that Career.NR_OF_CHICKS exists with that value; if it doesn't, it has to be added there.

The bike and track screens get the same treatment with NR_OF_BIKES and NR_OF_TRACKS. The track one has to be 7 to match the track screen's current arrays.

A test should enter and leave the chick screen repeatedly, running Clean then onFocusBack, and confirm it draws every chick and icon without index errors. It should also confirm that all textures are released on each Clean.